The address settings (which countries the form offers, whether UK postcode lookup is on, which fields are required) should come from the server for the country of the build. Today nothing in the config request says which country the build is for, so the server cannot tailor them. The wanted result: a UK user can find an address by postcode even after first trying an unknown one, and a phone number typed with spaces keeps those spaces. A German build should offer only Germany in the country picker.

The merge-config call sends only the keys, the foreground flag, the client params and the experiment names. The server has no way to know the build's country, so it cannot return country-specific address settings. The tests hide this gap. The UK postcode test calls AddressScreens.configure(COUNTRY_UK, false, true, "[]") to inject the settings by hand. The correctional-facility test goes further: it starts StartActivity but then overrides the settings with configure, sets the facility data and seeds the signed-in user's preferences itself. So none of these tests check what the server actually serves.

I'll add the build's country, taken from CountryChecks.getCountryCode(), as one more field on the existing config/merge request. A separate call would add a second round trip and a second moment when settings arrive. For the tests, I want one helper, startApp(country). It sets the build country through ActivityNames, resets ShippingAddressSdk, signs Ann in through the autologin prefs, launches StartActivity, and waits until the SDK's configuration is loaded. The UK test and the correctional-facility test both move to it. Under the served settings the form probably needs a referral choice before it submits, so both tests pick one on referralView. The correctional-facility test no longer sets facility data itself, so I still need to check that it reaches the SDK from the served settings.

Having the server answer for the right country is only half of it. The tests should also check what the user ends up with. For the UK case I'll assert that the address handed back to the caller in screens.got has zip M1 1AE, city Manchester, and phone "020 7946 0958" with its spaces intact, so any normalising that strips spaces gets caught. A new German test should confirm that countrySpinner holds exactly one entry and that its data is "de".